The day-row view holder does its null checks on looked-up views through a helper whose class and method names (`e.d.b.h`, `a`) say nothing about what they do. The sibling adapter classes are moving to the standard Kotlin runtime null-check calls, and this holder should do the same. The goal is that it builds against the standard Kotlin library alongside them, and that a reader can see at a glance that each lookup is being checked for null.

Right now the constructor looks up five child views by ID: the click area, day label, percentage text, progress bar and rest icon. After each lookup it calls `h.a(view, "itemView.findViewById(...)")` and then casts the view to its widget type. The calls are clearly null checks with a descriptive message, but the `e.d.b.h` name hides that. The neighbouring classes (`ExerciseViewHolder`, `DayAdapter`, `ExerciseItemClickListener`) are being moved to `kotlin.jvm.internal.Intrinsics`, so leaving this holder on the old import would split the package between two helpers. The two-argument form here checks the result of an expression and attaches a message, and `Intrinsics.checkNotNullExpressionValue` has that same shape. `checkNotNullParameter` is for incoming arguments, and `throwNpe` takes no message, so neither fits.

I'll swap the import and each of the five calls and keep the message strings exactly as they are, so any failure still names the lookup that came back empty. The order of operations and the casts stay the same. A missing ID should still fail in the constructor, probably with a NullPointerException carrying that message. A useful test builds a `DayViewHolder` from the `item_rv_days` layout and checks that all five fields are set. A second test uses a view that lacks one of the IDs and checks that construction fails with the matching message.